The buffer test parameters panel fails to open when the project has no polygon layers. Selecting the first parcelario layer throws IllegalArgumentException, and with no layer selected, listing its fields fails as well. The panel should still open, with empty selectors, in that case.

Right now the panel calls jCBParcelarioSelector.setSelectedIndex(0) unconditionally. The existing comment admits this throws IllegalArgumentException when there are no polygon layers, so the panel assumes at least one exists. After that, setParcelarioFields is called directly, and it reaches getParcelarioFields. That method casts the selected item to IVectorLayer and calls getFieldNames on it. With nothing selected the item is null, so that call fails too.

I'll guard the selection by checking that parcelarioSelectorModel.getSize() is greater than 0. I'll also make getParcelarioFields return an empty array when the layer is null. The direct setParcelarioFields call stays, so the field combos are still filled (empty here) without depending on an item event. Other field-filling code probably needs a look for the same null assumption. A test should build the panel with no polygon layers and check that it opens without an exception and with an empty field list. It should also check that with one or more layers, the first layer is selected and its fields are listed.